When the discount response switches between a decimal value like "12.5" and a whole number like "20", the discount field that was not updated keeps the value from an earlier response. Only the current response's discount should remain in effect, so totals stop using outdated amounts.

Right now the response handler checks whether `response[0].discount` contains a dot. If it does, the handler parses it into the float `mDiscountPrice1`. Otherwise it parses it into the int `mDiscountPrice2`. Whichever field isn't chosen is left alone. So a "12.5" response followed by a "20" response ends up with both fields set, and the stale 12.5 is still there. Whatever reads these two fields probably adds or picks between them, and that still needs a look. Either way, an earlier value can leak into the current price.

The smallest fix keeps the existing split and resets the other field to zero in each branch. I'm not changing the two fields into one typed value, because other code probably depends on both fields. The comment needs updating to say the other field is reset. A test should send a decimal discount and then an integer one, and check that `mDiscountPrice1` is back to 0.0. It should do the same in the reverse order for `mDiscountPrice2`. Unparsable text still falls back to 0. An empty discount still leaves both fields untouched, because the whole block sits behind the `TextUtils.isEmpty` check.